The HRR upload worker's step that refreshes half-life data from the server needs to go through the same resolver and sync-manager methods as the HRV worker. Today it uses its own lookup and its own date parser. Recovery half-life data should re-sync reliably from the last stored HRR measurement.

Today `updateHalfLifeFromServer` gets its record from `restHeartRateResolver.getHalfLifeData`. It parses the measure time with `BodyDataSyncManager.getMeasureTimeFormat()`. Then it requests a window from that time minus 1000 ms up to now. The resolver now exposes `getLastHrrRawData`, which returns the newest HRR row as a `MeasureManualDataToStore<UserHrrRawDataApi>`. Its record is being filled through a shared cursor reader that writes the measure time in the server's form. The HRV worker already parses with `BodyDataSyncManager.getDateFormat()`, which is "yyyy-MM-dd'T'HH:mm:ss". So the HRR worker should use the same accessor and the same parser, and the stored string and the parser stay matched.

I am only swapping the lookup call and the date format. The null check, the cast and the minus-1000 window stay as they are. I still need to check that `getHalfLifeData` and `getMeasureTimeFormat` have no other callers before removing them. A test should store one HRR row and check that the parse succeeds. It should also check that the request's start time is exactly 1000 ms before the stored time. With no stored HRR row, the method should return success.